The wallpaper target chooser takes its "confirmed" flag as an opaque, unclearly named type with an unclearly named field. That makes the OK-button handler hard to read and hard to share with the Kotlin coroutine code that creates the dialog. The dialog should take a standard mutable boolean holder, so callers and readers know what it is.

Right now TargetChoiceContent keeps a field of type XuVMZlkTT8sNi9GCwDr. Its constructor takes one, and the OK button sets its kETLSSEyPgSHwyoqRPgqOwVR field to true. Cancel and dismiss never touch it. Judging by that use, it is a mutable boolean cell that the caller reads after the dialog closes. The Kotlin coroutine side is moving off the same unclear names, including its own import of XuVMZlkTT8sNi9GCwDr, and onto standard kotlin and kotlinx types. It makes sense to use kotlin.jvm.internal.Ref.BooleanRef here. That is the holder the Kotlin compiler already uses for captured mutable booleans, and its element field means exactly "the value."

I could write a small custom holder, but BooleanRef matches what the Kotlin caller probably already builds, so both sides can share one object. The constructor keeps its kind parameter and its signature shape, and only the parameter type changes. I still need to check every place that builds this dialog and passes the old type, and check whether anything else reads kETLSSEyPgSHwyoqRPgqOwVR. A test should check that pressing OK sets element to true, and that cancel or plain dismiss leaves it false.